Paged queries in the base DAO break whenever a page index (row offset) is set. Depending on the order in which the paging getters are found, the query can place OFFSET before LIMIT. A query with an offset but no page size fails outright, because SQLite only accepts OFFSET after a LIMIT. Any combination of page size and page index should produce valid SQL. Query cursors should also always be released.

Right now the query method scans `cls.getMethods()` and handles each paging getter as it comes up. When `getPageIndex` has a value, it appends " offset ?" and inserts the value into `conditions` immediately. The `getPageSize` branch probably does the same with " limit ?". `getMethods` guarantees no ordering, so the offset clause and its bound value can land before the limit. If only a page index is given, there is no LIMIT at all, and SQLite rejects a bare OFFSET. Both cases are syntax errors at `rawQuery`.

Sorting the methods or adding a second pass would be heavier than needed. Instead I keep the loop but only record the offset value in a local variable. After the loop, I append the offset last: " offset ?" when " limit ?" is already in the SQL, otherwise " limit -1 offset ?", since -1 means no limit in SQLite. I then insert the offset value after everything else, so the bound values match the placeholder order.

While I'm here, the cursor is never closed. I close it before returning the list, and also on the other path when it is non-null, before `db.close()`.

Tests should cover three cases: offset only, limit and offset together regardless of which getter is scanned first, and checking that the bound values line up with their placeholders.